The menu editor dialog is full of magic numbers. Its drag-and-drop rules, its action enablement checks and its tree panel setup compare node types against bare integers such as 9, 10 and 11, and pass a bare 4 as the selection mode. A reader has to guess which menu node kind each number means, and the rules silently break if those values ever move. The same cleanup is happening across the tree-based dialogs. I want this dialog to express these checks in terms of named node kinds and the named selection mode, with behaviour unchanged.

Right now EditMenuDialog decides its behaviour with raw type codes. In canBeDropped, a node of type 10 may only go onto a type 9 node, and nothing else may go onto type 9. Leaves are never targets. Two of the action enablement checks allow types 10 and 11. Another allows anything except type 9. The tree panel is built with PartsStructurePanel(4). The other tree dialogs are moving to named constants on TreeElementDefaultObj, such as SITE, PART, CLEAF, FILE, IMG and IMGNODE. So 9, 10 and 11 should probably map to MENUROOT, MENU and MNODE. I need to confirm that those constants exist and carry exactly those values before I swap them in. The 4 matches TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, so I use that Swing constant rather than inventing a local one.

I prefer the shared constants over private copies in this dialog. The point is one source of truth for node kinds, and StructureDropListener and ImageManager already read from TreeElementDefaultObj. An enum would be cleaner, but getTypeNode returns an int that is compared everywhere, so converting it would spread far beyond this file.

This must be a pure rename. Each comparison keeps its operator and its sense. The == versus != pairing in canBeDropped matters, because it both keeps menus under the root and keeps non-menus off it. The order of the super check and the leaf check also stays the same. I also need the TreeSelectionModel import if it isn't already there.

A useful test builds a root, a menu and a menu node, and asserts the same canBeDropped results as before. It also checks the enablement predicates against each kind, and that the panel's tree uses discontiguous selection.